Test setup that points each test's files dir and the download manager's storage dir at one shared per-run dir sometimes fails. A thread left over from the previous test can recreate the dir between the delete and the symlink. Setup should survive that and end with the link in place.

Today, for app.filesDir and UploadDownloadManager.instance.storageDir, the setup deletes the path: with Files.delete if it is a symlink, otherwise with deleteRecursively. It then creates the parent and calls Files.createSymbolicLink to filesDir. This runs only once. A thread still running from the last test, probably a download or database writer, can make the plain dir again after the delete. Then createSymbolicLink throws FileAlreadyExistsException, or the path ends up as a real dir, so this test's files and the process-wide ones split apart.

I want to loop until Files.isSymbolicLink(dir) is true. Each pass deletes whatever is at the path, makes the parent, tries the link, and ignores FileAlreadyExistsException so the next pass clears it again. If the path is already a symlink, the loop never runs, so the old explicit delete of the symlink goes away and an existing link stays as it is. I assume it still points at this run's filesDir. The loop ends once the straggler stops recreating the dir, which is probably soon. A test would ideally recreate the dir from another thread and then check that the path ends up a symlink to filesDir.